The route and shortcut matching code in the VPN service is full of explicit casts. Every element pulled from the gateway list, the shortcut (field) list and a route's TCP, UDP and protocol range lists is cast by hand, and the account and service-manager code does the same with raw maps and lists. The compiler cannot check these element types, and the casts make the matching logic hard to read. I want these collections to carry their element types so the casts and the imports that only served them can go. Matching behaviour must stay exactly the same.

Today the packet-matching paths in SSLVPNService walk `serviceManager.getGatewayList()` and `serviceManager.getFieldList()` by index and cast each element to `IpRoute` or `ShortcutEntry`. `matchesPortRules` reads `route.tcpRanges`, `route.udpRanges` and `route.protocolRanges` the same way, casting each element to `Span` before it reads `start` and `end`. The casts exist because those accessors and fields are probably declared as raw `List` or `LinkedList`. The element type lives only in the programmer's head and at each call site. Nothing checks at compile time what goes into those lists.

The fix belongs where the collections are declared. The accessors and range fields need element types: `IpRoute` for the gateway list, `ShortcutEntry` for the field list, `Span` for the range lists. Once they have them, every call site here can drop its cast. I could leave the casts in place as harmless noise, or suppress the unchecked warnings. That would keep the real problem, because the types would still go unchecked where elements are added. Typing the declarations fixes the problem at its source and makes the casts plainly redundant. After that, `Span` is no longer named anywhere in this file, so its import goes too. Otherwise it would be an unused import.

The same cleanup reaches the other places that consume these typed holders. In ZTServiceManager, `scoreHolder.items` is cast to `LinkedList` only to call `clear()`, and that cast goes. In ZTAccount, the loop over `spaResult.getMap().entrySet()` casts to a `Set` of `Map.Entry<String, String>`, and that cast goes along with the now-unused `Set` import. The loop variable there stays a raw `Map.Entry`, and the `(String)` casts on its key and value remain. That is a smaller leftover I can tighten later. It isn't needed for this change. Some files in the project still need a look to make sure every producer that fills these lists agrees with the declared element types. I expect the declarations themselves to change in files outside this one.

Behaviour should not move at all. The index loops over `size()` stay as they are. The bracket stripping on `net` and `host` is unchanged, and so are the `isInSubnet` checks, the zero-host and zero-mask shortcut case, and the inclusive comparisons `destPort >= start && destPort <= end` and `protocol >= start && protocol <= end`. So are the protocol numbers 6 and 17 that pick the TCP or UDP ranges. One subtle point concerns failure mode. A wrong element type in a list used to throw `ClassCastException` at the explicit cast. With generics the compiler inserts the same checkcast, so such a failure would still surface at the same place. The difference is that typed declarations should stop such an element from being added in the first place.

There are a few edge cases. `matchesPortRules` reads `tcpRangeCount`, `route.udpRangeCount` and `route.protocolRangeCount` rather than the list sizes, so typing the lists doesn't change how far the loops run. If a count and its list ever disagree, that risk existed before and exists after. Field access like `route.tcpRanges.get(i).start` compiles only if `tcpRanges` really declares `Span` elements. A successful build is therefore itself a check that the declarations were updated.

For tests, the main goal is to pin down that matching is unchanged. I want a route with a TCP range, where `matchesPortRules` accepts ports at both ends of the range and rejects one just outside it. A UDP route should be checked the same way, with the protocol-range path exercised for other protocols. `matchesIpv4Rules` should still fall back to the shortcut list when no gateway route matches, including the case where the host and mask are both zero. The build should also come out free of unchecked warnings at these sites.